When a logged-out user taps a publish entry on the main screen, they are told to log in and taken to the login screen. After logging in and coming back, tapping the same entry still demands a login instead of opening the publish form, because the running main screen never notices the login. The publish entries should reflect a login or logout made while the main screen stays alive.

RecommendCtr reads the "isLand" flag from SharedInfo only in its constructor, and its own comment says a later login is not seen by the goPublish methods until a new controller is built. After logging in, the main activity is brought back via a new intent and restarted rather than recreated. So the old controller keeps the stale false flag. I could rebuild the controller on resume, but re-reading the flag in reqData is cheaper. That method already runs on every load (onResume, refresh), and it keeps the instance and its static activity wiring intact. MeFragment has the same kind of staleness: it only checks its cached isLand. So it also needs to re-read the flag in onResume and clear the binding on logout.

The existing RecommendCtrTest test only checks the toast and the redirect to LoginActivity. I'll extend it to register a user and set up MainActivity through an ActivityController. It then logs in through the real login screen, using a shared logInOnScreen helper in AppTestBase. Finally it clicks publish_type1 again and asserts that PublishOrderActivity starts, which pins down that the live controller sees the login.